The location settings resolution flow in the profile map editing screen uses a hard-coded request code of 101, both where the request is started and where the result is handled. Give this code a clear name so both sides stay in sync and the intent is readable.

Right now, when the location settings check fails with CommonStatusCodes.RESOLUTION_REQUIRED, the activity calls startResolutionForResult with the literal 101. onActivityResult then matches requestCode against the same literal 101 and calls requestLocation() when the result is RESULT_OK. Nothing ties the two numbers together except a comment, so a future edit could change one and not the other and the GPS-enabled callback would silently stop firing. I'll use a named constant, LOCATION_SETTINGS_RESPONSE, in both places. It probably already exists in the class's companion or constants, since no declaration is being added alongside; I need to confirm that and that its value doesn't collide with other request codes handled in onActivityResult.

Behaviour should stay identical as long as the constant equals 101, or at least is unique. The existing comment about the resolution request can stay. A test should check that a RESULT_OK result for this request code leads to requestLocation() being called.